FrontPageSettingsFragmentBase, the Hilt-style base for the front-page settings screen, is hard to read and maintain. Its component manager type and the fragment lifecycle methods it overrides carry short, unclear names such as g_2, s(), t0, u0, G0 and l(). Nobody can tell from them what is being attached, inflated or created. The class should use the descriptive names of the framework lifecycle and the Hilt component-manager API, with its behaviour unchanged. The attach check, context wrapping, inflater cloning and view-model factory should work exactly as they do now, so later edits and reviews can follow the code.

The class extends StandardFlowScreen and implements GeneratedComponentManagerHolder. It keeps a volatile component manager, created lazily under componentManagerLock with double-checked locking. It also holds a wrapped component context and a disableGetContext flag, and it overrides several fragment hooks. Every one of those hooks, and the manager type itself, goes by a short name whose meaning is unclear. From usage, g_2.b(super.s(), this) wraps the fragment context and g_2.e(contextWrapper) recovers an activity from a wrapper. g_2.c(inflater, this) produces a context for cloning an inflater. s() returns a context, and t0 and u0 take an Activity and a Context right after attach-style super calls. G0 takes a Bundle and returns a LayoutInflater, and l() returns a ViewModelProvider.Factory.

These signatures match the fragment lifecycle and Hilt's manager one for one. s() is getContext, t0 and u0 are the two onAttach overloads, G0 is onGetLayoutInflater and l() is getDefaultViewModelProviderFactory. On the manager, b and c are the two createContextWrapper overloads (Context and LayoutInflater) and e is findActivity. The short names make the code hard to read, and they need the same renaming in other files or overriding stops lining up. So I rename consistently here and expect the supertype and the manager class to be renamed alongside. StandardFlowScreen and the import path probably need a look to confirm they expose exactly these names.

I could leave the bodies alone and only add comments mapping s() to getContext and so on. That leaves every override tied to names that do not describe anything. It also keeps a manager type called g_2 that cannot be searched for meaningfully. A pure rename keeps the logic identical and removes the guesswork, so I choose it.

The edge cases are in the overloads. Both onAttach methods must still exist as separate overrides, one taking Activity and one taking Context. Both call initContextWrapper and then inject, as they do now. The Activity variant keeps its Preconditions.checkState: a null componentContext, or one whose findActivity is the activity being attached, with the StringLookup.get(14511) message. componentContext is never replaced, so a second attach is still checked against the first activity. createContextWrapper now has two overloads, and I need to make sure the LayoutInflater call still resolves to the inflater variant and not the Context one. getContext must keep the null handling in the part I can see: when super.getContext() is null and the fix is not disabled, it returns null. initContextWrapper must call super.getContext() rather than the overridden getContext, or it could recurse into the wrapper logic.

The rest comes along with it: createComponentManager and componentManager() return the renamed type, and the import moves to dagger.hilt.android.internal.managers.FragmentComponentManager. The call to DefaultViewModelFactories.getFragmentFactory now passes super.getDefaultViewModelProviderFactory(). Other fragment bases built on the same pattern probably need the same treatment. Callers of the old names would no longer compile against the new names, which makes leftovers easy to find.

A test should attach the fragment to an activity and check that inject runs once per attach path. It should also check that attaching to a different activity after the first fails the precondition. It should assert that getContext returns the wrapped component context once attached. The inflater from onGetLayoutInflater should be a clone whose context is the component wrapper, not the original inflater. The default view model factory should come from the Hilt fragment factory. Finally, concurrent calls to componentManager() should yield a single instance.